Popup dialogs across the app, this bottom image-preview dialog among them, are launched through an opaque `i.a0.b.b` entry point. Its single-letter calls like `a`, `o` and `H` say nothing about intent. The launch code should read as plain XPopup builder usage, so maintainers can understand and safely change how dialogs are shown.

In `show`, `BigImagePreviewBottomDialog` is launched by `b.a(context).o(...).H()` on the class imported as `i.a0.b.b`. The name is unclear and the calls say nothing. Comparing the sibling call sites that are being converted at the same time, `a` builds the builder, `o` attaches the custom popup view, and a terminal `H()` shows it. So this chain is really `XPopup.Builder(context).asCustom(dialog).show()`. I'll switch the import to `com.lxj.xpopup.XPopup` and write it that way. The dialog already extends `com.lxj.xpopup.core.BottomPopupView`, so nothing about the view changes.

I have to be careful elsewhere because `H` is overloaded. `H(false)` in mid-chain is `hasShadowBg(false)`, while `H()` with no arguments is `show()`. `F` maps to `dismissOnTouchOutside`, `E` to `dismissOnBackPressed`, and `S` to `popupPosition`. Every other `i.a0.b.b` import needs the same translation. A quick manual check that the preview sheet still appears and the save callback fires is enough here.